The help-text model for input fields goes by different names across screens. Card login, sign-up verification and the sign-up previews still use the old `HelpTextState` type, and `Field` callers pass style and required flags under mismatched parameter names. Bring every caller onto one consistent help-text type and field API so the screens build against the shared component again.

In the card login content, both the ID field and the password field map `state.idInputFieldTextHelp.status` and `state.passwordInputFieldTextHelp.status` onto `HelpTextStyle` with a `when` over `HelpTextState.Status.Normal`, `Error` and `Success`. The status type behind those state properties is being renamed to `InputFieldTextHelp` (under the `unnamed` package, judging by the sign-up singletons import). Because of that, these branches no longer name the right enum. My fix is the direct one: rename the qualifier in both `when` blocks to `InputFieldTextHelp.Status`. The mapping stays the same three-to-three, and the `helpTextStyle` argument name here is already correct.

I don't want a typealias keeping `HelpTextState` alive. It would leave two names for one concept, and that mismatch is exactly what I'm cleaning up. Elsewhere, the verification screen's `helpTextStatus` becomes `helpTextStyle`, and `style` and `isRequired` become `helpTextStyle` and `required` on `Field`. The `when` stays exhaustive with no `else`, so adding a status later forces a compile error. A test should check that each status still produces its matching `HelpTextStyle`.